The recommended-news adapter calls methods by short, unclear names: b() on the item binding, b()/a() on the Glide request options, DiskCacheStrategy.a_4 and DiskCacheStrategy.c, and b() on the bitmap request. These names do not match the public Glide and data-binding APIs, so the code is hard to read and hard to keep building. It should use the real API names and keep the same behaviour.

In onBindViewHolder, the adapter sets the item on the binding and then calls binding.b(). From where it sits, that call is probably the data-binding flush, executePendingBindings(). When a presigned URL exists, it builds RequestOptions with b(...) and a(...), each given ic_empty_banner, and a disk cache strategy named a_4. It then builds a bitmap request with a second strategy, c, and attaches a RequestListener through b(...). Matching these against Glide's public surface, b and a on the options are placeholder and error, a_4 is ALL, c is DATA, and b on the request is listener. The sibling adapters for the dashboard tabs and the communication pager use the same chain and get the same renaming, so the mapping stays consistent across them.

I am only replacing names, not reworking the request. The call that sets the strategy on the request after apply(requestOption) still overrides the options value with DATA, exactly as before. The listener's onLoadFailed body, which returns true so Glide does not draw its error drawable, stays as it is, and so does the visibility logic for the video and document icons. Any imports this file needs for these names still need a look. A check should confirm the file compiles against the real Glide and binding classes, that the placeholder still appears while loading, and that a failed load still goes through the listener.